When sending a chat message fails, the text the user typed is already gone from the input box and nothing tells them what went wrong. The message is silently lost. A failed send should give the text back and show the server's error.

Right now `postChat` hands the text to the presenter and clears `edtChatBox` straight away, before the request finishes. The failure callback `onPostSendChatFailed` is empty, so on an error the box stays blank and the user gets no feedback. One fix would be to clear the box only when the send succeeds. I would rather keep the immediate clear, which the comment in `postChat` describes as intended, and undo it on failure. That keeps the normal path unchanged and only affects the error case.

In the failure callback I put the unsent text back into the box. I take it from the activity's `message` field rather than the `message` parameter, which shadows it. I still need to confirm that this field actually holds the text that was just posted. Then I show a toast with `errorTitle`, because that argument carries the server's readable message while `message` only holds a code. I'll document this on the method and update the comment in `postChat` so it says a failure restores the text. A test should make a send fail and then check two things: the box contains the original text again, and the toast shows the readable error, not the code.